In the coupon shop list, a shop with no picture sometimes shows another shop's image. This happens because the image view is left as it was when rows are recycled during scrolling. A shop without a picture path should show an empty image.

In ShopTwoAdapter's convert, the shop name is set and the picture path comes from getShopPicture. The code fetches the iv_shop_img view and calls AppImageLoader.LoadImage only when the path is non-empty. When the path is empty, nothing touches the view. BaseQuickAdapter recycles row views, so a row that earlier showed a shop with a picture keeps that drawable when it is reused for a shop without one. The comment even states that the view is left untouched, and that is the cause of the bug.

I'll move the getView call ahead of the check and add an else branch that calls setImageDrawable(null), so every bind puts the view into a known state. A placeholder drawable could be used instead, but none is referenced here. Clearing matches the request for an empty image. I'll update the comment to match. A possible remaining issue is an image load that is still running for the previous item and finishes later. That depends on how AppImageLoader handles reused views, which still needs a look. A test should bind a row with a picture, then rebind it with an empty path, and check that the view has no drawable.